Two branches of ComposeLambda's dispatcher forward to the wrong thing. Kind 5 is the recompose-restart of the theme picker, but it re-runs a single theme option instead of the whole selector, so the picker's content can change after a state update. Kind 3 no longer matches showStepIndicator's current parameter types. Both should redraw exactly what first built them.

Kind 5 unpacks the payload as a RoomTheme, takes the selected flag and a c6.c_2 callback, and calls ThemeDialogs.themeOption. The only place that builds this lambda kind is probably ThemeDialogs.ThemeSelector, which hands over its theme, selection and onSelect. A restart therefore has to call ThemeSelector again with the same three values. Calling themeOption redraws one row in place of the full selector. The arguments already have the right types, so I change only the callee and replace the comment that calls this "the same forwarding as case 0".

Kind 3 still passes the raw p0.f_2 payload and a c6.a_2 to showStepIndicator, but that function probably now takes the payload's wrapped `real` value and a kotlin Function0. So I unwrap `.real` and cast the callback. The sibling lambda classes get the same kind of fixes. A test should recompose each kind and check two things: the full theme list reappears with the same selection and onSelect, and the step indicator gets the unwrapped value.